Two problems show up in the server after a reload or when viewing simultaneous resources. Loading the data again over a model that was already loaded and planned leaves the earlier plan behind, so planning afresh can give more production orders than sales order lines, with the same id appearing twice. Also, the Gantt chart asked to show simultaneous resources does not show routes that run on several resources at once, such as R-FRAME, with their activities marked as simultaneous. A reload should start clean, and the simultaneous view should work.

In ModelListsManager, loadAll builds each list with newList but never empties modelLists or modelMaps first. Anything a previous load or plan put there, including the production orders, therefore survives a second dataLoadAll. The RESOURCE_SET list is created empty alongside the resources and nothing ever fills it. ResourceService works around this by scanning every ROUTE and skipping those with fewer than two BORs. The Gantt chart code probably reads RESOURCE_SET for its simultaneous rows, which would explain why R-FRAME never shows up there. I will check that.

The fix has two parts. I clear both collections at the top of loadAll so a load replaces everything. After the BORs are attached to their routes, I fill RESOURCE_SET with one BucketResourceSet for each route that has more than one BOR. A set object that holds a copy of the activities and calendars would go stale as soon as planning runs, so the set holds only the route. It reads the route's activities from its resources, and the summed calendar, each time it is asked. For that to work, AbstractBucketResource has to call getPlannedCalendar() rather than use the field, so the override takes effect. ResourceService's detail chart and simultaneous tree should then iterate RESOURCE_SET and unwrap the route, giving one source of truth for which routes count as simultaneous.

The tests should pin down two behaviours. First, after a save, dataLoadAll followed by ORDER_CONVERTER and MP_STOCK_AND_FORWARD_PLANNER yields exactly as many production orders as sales order lines, with no id repeated. Second, getGanttChartData with the flag true gives R-FRAME a non-empty activity list in which every activity reports isSimultaneous. With the flag false there is no R-FRAME resource data and no activity is flagged. The bare not-null Gantt check in the orders test becomes redundant once this test exists.